Some screen tests still build the next activity by hand from the intent the main screen started, instead of going through the shared test helper. That leaves duplicated setup, and it skips the idle step the helper does. Tests that drive the screen through its lifecycle should use one common path.

Today the base class AppScreens has nextScreen(). It takes the intent from shadowOf(main).getNextStartedActivity(), builds an ActivityFragment with Robolectric.buildActivity(...).setup(), idles, and hands back only the activity. StatisticsTest needs to pause, stop and destroy the screen, and SessionScreenTest needs to recreate it. Both need the ActivityController, so each repeats the buildActivity call inline and does not idle afterwards.

My plan is to move the body of nextScreen() into nextScreenController(), which returns the controller after idling. nextScreen() then becomes a thin wrapper that calls .get() on it, so its callers behave as before. Both tests switch to the new method and drop their Robolectric import. One thing to keep an eye on: the extra idle() now runs before StatisticsTest pauses the screen. That test captures its async work through an overridden executor and runs loading.get(0) itself, so the test should still show that loading which finishes after destroy does not crash.